Editing an existing user in the users dialog and saving it resets that user's role to 1, whatever it was before. Saving an edit should keep the user's current role. Only a newly created user should start with role 1.

Right now setUtente copies the form fields onto the Utenti object: note, persona, password, uid, updated date. It also calls setRole(1) unconditionally. setUtente runs on the save path, so every save overwrites the role, not only the first one. For a new user (tbStatus == 1) that default is right. For an existing user it silently changes a role that was set elsewhere. The form appears to have no role field, so there is nothing in setUtente that should touch the role at all.

I'll take setRole(1) out of setUtente and set it only in the new-user branch, after setUtente and before utentiCntrl.save. I could instead keep the call in setUtente behind a status check, but that mixes a creation default into a field-copying helper. The edit branch probably still needs a look to confirm it loads the existing entity, so the stored role survives.

The test should create a user with role 0, edit and save it through the dialog, and assert that the stored role is still 0 and the persona is unchanged.